The push presenter no longer compiles against the reorganized code. The logging class has moved out of its old package, and the account object no longer offers the uid getter the presenter calls. The presenter needs to build again while still sending the same numeric user id at login.

TcpPushPresenterImpl imports AppLog from the old log package. The login-building code reads the account's uid through getUid() and parses it with Integer.parseInt. The account and logging code have been reshaped alongside other files. For example, PushEventHandler now calls setVipLogin instead of setVip, so the account class was probably renamed in more places than one. The fix is to point the import at app.log.AppLog and call getUserId(). Before I do that, I'll confirm getUserId() returns the same uid string that getUid() returned, so the login packet's user id keeps its value.

I'm not adding any fallback or reworking the parsing. A uid that is not numeric or is outside the int range still throws in parseInt, and the existing catch still skips the login send. That behaviour stays as it is. Any other callers of getUid() or the old AppLog package still need a look. A test should check that a numeric account id produces the same userId in the encoded first request as before.